Opening the reader crashes when no chapter id has been resolved and the presenter's chapter list exists but is empty. In that case the reader should fall back to chapter id 0 and keep loading instead of throwing an exception.

In ReaderBookLoadConsumer, when chapterId is still zero or negative, the code reads the presenter's chapter result and takes the first element of its list with CollectionsKt.first. It already checks that the list is not null and that the result is not null, and it has an else branch that handles a null element, which sets chapterId to 0 going by the comment. But first throws NoSuchElementException on an empty list, so that fallback is never reached for an empty list and the load crashes. Switching to CollectionsKt.firstOrNull makes an empty list yield null, which flows into the existing null check and its fallback.

I prefer this to adding a separate isEmpty guard because the null branch already expresses the fallback. I also update the comment to match. A test should cover an empty chapter list and check that chapterId ends up 0 with no exception, and should cover a non-empty list to confirm it still picks the first chapter's id.